Several Robolectric tests sign a user in by copying the same steps: ask the test server for a captcha, log in with the fixed code, then put the token and user info into the session. The copies have drifted apart. Some mark the session as logged in and some do not. Some unwrap the captcha response and some do not. Tests should all sign in one consistent way, so that a change to login means changing one place.

In this reward web view test, the @Before method calls getCaptcha and then login with "1234" through ApiServiceManager's UserService. It composes RxSchedulers.handleResult on the login only, and then sets the token, updates the user info and calls setLogin(true). ShareUtilsTest, PublishVideoTest, BbPlayerActivityTest and Players.signIn do nearly the same thing, but they skip setLogin(true). The live permission checker test also keeps its own private login copy. Because each test differs a little, the state after sign-in depends on which test you read.

I'll put one signIn(phone) on UserPages, which Players already uses, and call it everywhere. It returns the MineDataWrapper, because BbPlayerActivityTest needs the user ID from it. Whether the helper also sets the login flag is a real choice. This test and LivePermissionCheckerTest relied on setLogin(true), so I'll probably include it, and I need to check that the tests that never set it still pass. Players.signIn keeps its openClickGuard call. The imports that are no longer used go away in every file. Signing in as a second phone should still replace the first user's session, as LivePermissionCheckerTest checks.